When the device camera is held by another app, pressing the camera button on the create/preview screen should not leave the user stuck or crash. The screen should stay on the preview, show the existing camera-error message as a toast, and keep the status text reading as the preview status, with no camera fragment left attached. Today this failure path is not covered by any test, so a regression could go unnoticed. Add a screen test that pins this behaviour down.

The tests already cover the happy camera path using Robolectric's ShadowCamera and runtime permissions granted through the application shadow. What is missing is the case where Camera.open fails, which on a real device surfaces as a RuntimeException from the camera service when another app holds the camera. I probably need to check that the production code around the camera button catches that exception, reports R.string.qc_camera_error, and falls back to the preview; since no other code file changes here, I expect that handling already exists and only needs pinning.

To simulate the failure I want a shadow rather than mocking inside the fragment: a small nested BusyCamera extending ShadowCamera, annotated with @Implements(Camera.class), whose static open(int) throws RuntimeException with a service-like message. Applying it per test through @Config(shadows = ...) keeps other tests on the normal shadow. Overriding only open(int) should suffice, though it is worth checking the code under test calls that overload rather than the no-arg open().

The test grants CAMERA so the permission branch is not what stops the camera, writes text and goes to preview via the existing writeAndPreview helper, then clicks button_camera. It should assert three things: no fragment tagged "CameraFragment" is left in the top screen's child fragment manager, the latest toast text equals the qc_camera_error string (via ShadowToast), and text_view_status still reads qc_status_preview. Comparing with contentEquals handles the CharSequence returned by getText. I need static imports for assertNull and the ShadowToast import.